The VideoAndSelfieFragmentRevamp members injector implements an interface with an unclear name, hg.a_2, and its create factory returns that type. It should use Dagger's standard MembersInjector type, so it matches the other injectors being updated and reads clearly to anyone wiring the fragment.

Right now VideoAndSelfieFragmentRevamp_MembersInjector implements hg.a_2<VideoAndSelfieFragmentRevamp>. The static create method returns the same type, referenced by its fully qualified name, and it takes a Provider<Router>. The name gives no hint of the contract. The sibling injectors (Splash, DevOption, VoucherTC, Financing, PhotoFragmentRevamp, MachineRevampFragment and others) are all moving to dagger.MembersInjector, so this one should move too. Otherwise it is the odd one out, and any caller expecting a MembersInjector would not accept it.

I'll import dagger.MembersInjector next to javax.inject.Provider, the same way PhotoFragmentRevamp and MachineRevampFragment do. Then I'll swap both the implements clause and the create return type. The constructor and the routerProvider field stay as they are. The inject method probably needs no change if hg.a_2 declared an equivalent injectMembers. That still needs a look, along with any callers typed against hg.a_2. A compile of the module, plus a test that injecting a fragment sets its router from the provider, would cover this.